The Mine page's rights list gets its entries as a thin wrapper type that keeps only a link taken from each server item's value. Everything else the server sends for a right is lost. Callers should receive the server's items unchanged so the list can show and open them properly.

Today UserManager.getUserPrivilegeList turns each Item from the internal ResultCallback into a new UserRight. It copies only item.value into right.linkUrl and hands the callback a UserResponse of that list, or null when the call fails or the data is null. Any other fields on Item never reach the UI, so the rights adapter works with a stripped-down copy. Writing a fuller copy would just duplicate Item, so I'd rather drop the mapping and type the callback as UserCallback<List<Item>>. It then passes result.getData() through when the call succeeds and null otherwise.

A null list on success stays null either way. The caller in MineFragment has to follow: it needs the Item import, the new UserCallback and UserResponse generic types, and onRightsItemClick taking an Item. There it reads item.linkUrl, which is probably a different field from the value the old mapping used, so I need to check what the server actually puts there. Whether UserRight is still used anywhere else also needs a look. A test should check that the callback receives the server's items as-is on success and null on failure.